The AIS target's country/flag lookup is exposed as a "track", which is misleading: it holds the country derived from the MMSI, not a track. Rename it so the AIS info screen and target list read clearly, with no change in behaviour.

Today AisTarget keeps an MmsiCountry in a field named track, built from the mmsi in the constructor, and exposes it through getTrack(). In AisFullInfoActivity the refresh code sets registrationView from getTrack().getCountry(), and loadFlagImage resolves a drawable from getTrack().getFlagIcon(). Anyone reading that assumes a position history, which it is not. So I rename the field and accessor to mmsiCountry and getMmsiCountry(). A plain rename fits better than adding a country getter on AisTarget, because callers use both getCountry and getFlagIcon off the same object.

Every caller of getTrack has to move with it. That means the two spots in this activity, including the loadFlagImage Javadoc that talks about the track's icon, and the flag lookup in AisTargetListAdapter. I still need to search the project for any remaining getTrack users. Behaviour must stay the same. A quick check should confirm that the registration text and flag drawable for a known MMSI are still resolved. It should also confirm that an unknown icon still leaves the image unchanged, since getIdentifier returns 0 in that case.